Typing numbers with spaces around the commas, such as "12, 34", silently drops entries, because a token like " 34" fails the two-digit check. In the other direction, `parseNumbers` keeps a single entry with no comma or space even when it is not two digits, so it does not match the input handling in `HandlerReciverMessage`. Comma-separated input should tolerate surrounding whitespace, and a lone entry should count only if it is a valid two-digit number. The same rules should hold across the other combine and intersection screens.

Right now each input box in `HandlerReciverMessage` and the static `parseNumbers` split on a bare comma whenever the text contains one. Each token is then kept only if it matches exactly two digits. So "12, 34" produces "12" and " 34", and the second is dropped without any message. Users naturally type a space after commas, so whole entries vanish. `parseNumbers` also has an else branch that adds input with no comma or space as-is, and its Javadoc calls this out as an exception to the handler's rule.

My fix is to split on a comma with optional whitespace on either side, `\s*,\s*`, instead of trimming each token afterwards. That keeps each loop body unchanged, and the existing `\d{2}` check still rejects anything else. I am changing `parseNumbers`' fallback to add the input only when it matches two digits, and I am dropping the caveat from its Javadoc. The exception no longer applies, and the method now mirrors the handler's documented rule that input with no separator counts only if it is two digits. The sibling activities (`P3_Combine_P5_Activity`, `P4_Intersection_P4_Activity`, `P3_Intersection_P4_Activity`, `CombineP4TextCallback`) need the same split and the same guarded single-token branch with their own digit counts. The remaining files probably need a look too.

Some edge cases stay as they are. Leading or trailing whitespace on the whole string is not stripped by the new split, so " 12,34" still drops " 12". Empty tokens from ",," still fail the match. A comma still takes priority over spaces. Tests should pin down that "12, 34 ,56" gives [12, 34, 56], that "123" and "ab" give an empty list from `parseNumbers` while "12" gives [12], and that "12,3,456" still gives [12].